A template's logo loses its identity once it is stored. When a logo is saved beside a template, the logo that comes back has its id copied from the input. But a logo read back later has no id at all, because the id is never persisted. Without an id, a template read for its views cannot expose a usable logo reference. The logo download lookup also cannot tell which logo was asked for, since it only knows the template. Logos should keep their id across a save and a later read, and lookups by logo id should match on it.

Today the SQL template metadata repository deletes any existing row for the template and inserts a new row into XLR_TEMPLATE_LOGOS with TEMPLATE_UID, CONTENT_TYPE, FILENAME and CONTENT. The private `logo` helper builds a TemplateLogo from filename, content type and bytes only. `storeLogo` patches the id onto the result afterwards. `findLogo` selects just filename, content type and content, so every logo it returns has a null id. The root cause is simple: the id lives only in memory and never reaches the table.

I'll write the id into a LOGO_ID column on insert and select it back in `findLogo`. I'll also fold the id into the `logo` helper so both paths build a logo the same way, instead of setting it after the fact in one place and forgetting it in the other. Patching the id in `findLogo` from some other source isn't an option, because the repository only gets a template uid. The column has to exist, so the schema needs a migration adding LOGO_ID. That needs a look for existing rows, which will come back with a null id until they are rewritten.

Other code changes with this. TemplateMetadataService's download query will filter on LOGO_ID as well as TEMPLATE_UID, using the normalized logo id. How `Ids.normalizeId` shapes the id compared with what `storeLogo` writes still needs checking, or lookups will miss. SqlReleaseRepository will attach the logo in `findById` when the release is a template and decorators are requested, which is where the persisted id actually matters. A test should store a logo with a given id and assert that `findLogo` returns the same id, filename, content type and bytes. It should also check that storing again replaces the row, and that a download with a mismatched logo id is not found.